The image cache's background download asks Glide for the original-size image by passing Integer.MIN_VALUE as the width and height. This magic number hides the intent and depends on an internal value matching. The request should state "original size" plainly through Glide's own API.

Inside ImageCache, a background task builds a Glide request for the given url with BookApplication's context and calls downloadOnly with Integer.MIN_VALUE for both dimensions. It then treats the result as a Future, calls get() and casts the result to File. The raw Integer.MIN_VALUE is a bare magic value. It only means "no resizing, keep the source size" because Glide currently defines its original-size sentinel that way. A reader can't tell the intent from the call, and if the library's sentinel ever changed, this call would silently request a bogus size.

Glide exposes the sentinel as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that for both arguments. That keeps the behavior the same while naming it. Adding a local constant instead would just duplicate the library's value and could drift from it. No other files change alongside this one. Any other downloadOnly or override calls still using the raw value probably deserve the same treatment, which still needs a look. A test should confirm the downloaded File is the full-size source and that the cast of the future's result to File still holds.